In the view-binding class for the integral re-check apply activity, two comments call the teardown method a(), but the method is actually named unbind(). This misleads anyone reading how listeners get detached and why a second call fails, so the comments should name the real method.

The binding constructor keeps the back and submit views so their click listeners can be detached later, and unbind() guards against reuse. It throws IllegalStateException("Bindings already cleared.") when target is already null, and it sets this.target to null before clearing the fields. The code is correct. The problem is that both explanatory comments point to a method called a(), and no such method appears in this class. A reader searching for a() will find nothing, or may find something unrelated.

I only need to replace a() with unbind() in both comments and keep the rest of the wording. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling. I should probably search the other binding classes for the same stale wording and fix it the same way, but I am not assuming it is there.